When dealing finishes, the player's hand does not show which calls it allows, so the player gets no prompt to act on them. The dealt hand should also end up in the table's trump order once every card has arrived.

Today, on each timer tick, the task decodes `payload[index++]` through `MahjongTable.tileFromCode` and counts it for the owner. It then calls `insertTile` twice on `handTiles`: once with the card and once with `owner.chowTable`. Once `index >= length`, it stops the timer, starts the owner's turn and resumes the table, and nothing else happens. Nothing re-evaluates the finished hand, so no call is offered. The hand is also kept in the older card type. I am moving it to the new card record, whose `callable`, `rank` and `sortKey` fields carry this information.

I will split the per-tick work. Each tick appends the card to `owner.sc`, then sorts `sc` with `owner.sortTiles` against `chowTable`. `MoveList.sort` says it follows the same order: ascending sort key, then descending rank, then ascending suit. At the end I use `cancelTimer`, then `beginTurnOf` and `resume`, and then `owner.refresh()`. Refresh has to come after resume so the prompts land on a live table. It must also run only once, on the final tick. A test should feed a short payload and check three things after the last byte: the hand is in that order, the timer is cancelled, and the allowed calls are flagged.